When a stub URI times out on its first play, the stub player retries without dropping that URI, so it can pick the same failing link again. Also, the end-of-stub event currently fires after the next stub has already been started. Failed links should be skipped, and the end event should precede the next stub.

In the timeout path, when isFirstStubPlay is true, the code stops videoView and then calls canPrepareNextStub() to move to the next URI. Nothing removes the link that just timed out from stubLinkList, so the retry probably works on the same list and may pick the same URI again. I will remove the head entry before trying the next one, guarding against an empty list so remove(0) cannot throw. This assumes the current stub sits at index 0, which I still need to confirm against how canPrepareNextStub reads the list.

In the completion handler, sendEndStubEvent() runs last, after canPrepareNextStub() may already have begun preparing the next stub in chain mode, or after onStubPlayingComplete() has been called. The end event then arrives after the next stub's start, or after completion has been reported. I will move it right after the timeoutIsAllow reset so the end of one stub always comes before anything that follows. A test should pin down that a timed-out URI is not picked again, that an empty list does not crash, and the event order in both the chain and final-completion cases.